The teacher-side Robolectric tests for the teach tab have drifted out of step with the fake backend's sample data. They still wait for and tap lesson titles, task ids and praise labels that the fixtures no longer return, such as "认识钟面上的时针和分针", "t1001" and "课堂表现". Screens opened by one test are also never closed, so they can affect later tests. The lesson list's delete action has no coverage at all. The tests should match the current sample data, run independently of one another, and confirm that deleting a lesson from its menu sends the correct request and reports success.

TeachTabTest opens the main activity on 教学 through TeacherScreens.main and waits for lesson text. It filters by 随堂反馈 through the popup and expects "课堂练习拍照反馈". It taps a material row and expects the getTeachMaterial request to carry taskId "t1001". On the 学习评分 page it looks for "课堂表现". All of these strings and ids belong to an older set of sample responses. The fake data now serves a lesson titled "《秒的认识》课堂素材：钟面图和练习单" with task id 701, a feedback item "课堂随堂反馈：秒针走一圈是多少秒？", and a praise list that shows "积极发言". So I update each expectation to the text and ids the fixtures actually produce now. I leave the structure of the assertions alone, including the page "1" check on getPraiseList.

The second problem is isolation. Nothing tears down the activities a test starts, so a lesson list or popup from one test can still be around when the next one calls getLatestPopupWindow or waits for text. The sibling teacher test classes for homework, exams, the home header and teaching design have the same gap. I add an @After hook that calls TeacherScreens.closeAll() in each of them. Putting the cleanup in one shared helper, rather than having each test track and finish its own activities, keeps every class to one line. Any change to how screens are opened then stays inside TeacherScreens.

For the new coverage, I test deletion through the UI the way a teacher would do it. The test taps "更多" on the first lesson and takes the latest popup, which is the row menu. It taps "删除" and then takes the next latest popup, which should be the confirmation. I assert that the confirmation contains "确认删除吗？" before tapping "确定". Checking the dialog text guards against tapping 确定 on the wrong popup. The test then waits until ShadowToast reports "删除成功" and checks the last /cloudteach/DeleteTask request. Its fields should carry taskId "701" and taskType "10".

The toast is the signal a user sees, so waiting on it means the request has gone out and the success path ran. The taskId and taskType values pin down that the delete targets the row whose menu was opened, with that row's type, rather than some default.

There are edge cases. "更多" tapped on main probably hits the first matching view, which should be the 701 lesson; I rely on TeacherScreens.tap resolving to the first match. The confirmation popup has to be a separate PopupWindow from the menu, otherwise the second getLatestPopupWindow would return the menu again. The content assertion catches that case.

The other classes need their own fixture updates. Exams now list "语文期中考试" with id ee2. The header test expects class "三年级(1)班", and its notice text changes. The header also sits above a to-do list that may already be showing from its cache, so that test scrolls RecyclerViews to the top until "当前课程：" appears. The homework test gains a check of the 查看未交 reminder flow. In FeedbackStudentFragmentsTest, the random-call wait reads requests() once per poll, so sublist bounds come from a single snapshot.